FlowLayout does not compile. It uses ViewCompat and a margin helper that it never imports. It calls ViewCompat.e.d(this) to get the layout direction, and it calls a MarginCompat class for start and end margins. The layout should build against the public AndroidX core view helpers, so that RTL mirroring and margin handling work as documented.

In onLayout, FlowLayout works out isRtl by comparing ViewCompat.e.d(this) to 1. That name is unclear and is not part of the public ViewCompat API. The class also uses ViewCompat without an import. For children with MarginLayoutParams it reads start and end margins through MarginCompat, which is not imported and probably does not exist in the project. The fix is to import androidx.core.view.ViewCompat and androidx.core.view.MarginLayoutParamsCompat, then call ViewCompat.getLayoutDirection(this) and MarginLayoutParamsCompat.getMarginStart and getMarginEnd. Several sibling classes are moving to the same public ViewCompat entry points, so leaning on the library is better than writing local helpers.

The comparison to 1 stays, and 1 is View.LAYOUT_DIRECTION_RTL. The mirroring logic is untouched: it picks paddingRight as xStart in RTL, keeps the wrap test ignoring the end margin, and lets single-line mode run past maxWidth. A test should lay out children in both directions and check that the positions mirror. It should also check that start and end margins land on the correct sides, and that wrapping happens at the same points as before.